Other parts of the app look up DetailsBottomScreen's sheet visibility flag, its date picker flag and its state under names the screen does not provide, so those callers cannot reach them. The screen should expose these values under the names its callers already use, without changing how it behaves.

DetailsBottomScreen holds isShowBottomSheet and isShowDatePicker, and its companion exposes viewStateOf, which casts screen.viewState() to DetailsBottomState. It throws ClassCastException when the state is some other type. The sheet state's confirm lambda, the date picker's confirm click and the list rows probably refer to these values by different names: a visibleState() call, an isSnackbarVisible property and a static stateOf. I want thin accessors that return the existing fields and delegate to viewStateOf. I don't want to rename the fields or duplicate the cast logic, because other code probably still reads the current names.

stateOf needs @JvmStatic so the rows can call it as a plain static. It should keep the same ClassCastException behaviour as viewStateOf. The state class also needs a getSelectedId over techniqueSelectedId, and ScreenContent gets matching aliases. A test should check that each accessor returns the same object as its backing field, and that stateOf matches viewStateOf.